When the app signals a login or logout through the root view model's events, only the logged-in flag changes. A login event does not refresh the user's verification status. A logout event leaves the previous session's cached verification status in memory and in preferences, and any in-flight refresh keeps running. Both event paths should behave like the observed session transitions. A repeated event for the current state should do nothing.

Right now the OnLoggedIn and OnLoggedOut handlers only flip isLoggedIn through updateState. The real session work lives in the observer further down, which compares wasLoggedIn with isNowLoggedIn. On a false→true transition it calls refreshVerificationStatus. On true→false it does the cleanup inline: it cancels refreshJob, bumps verificationStatusHolder.generation, nulls the status value, and removes "user.verification_status" from prefs. So a session change that arrives only as an event leaves the stale status behind. It also never triggers a fresh fetch.

I'll pull that logout cleanup into a private clearVerificationStatus and call it from both the observer and OnLoggedOut. OnLoggedIn calls refreshVerificationStatus. I'm not duplicating the block, so the order (cancel first, then bump the generation, then clear) stays in one place. Each handler returns early when currentState().isLoggedIn already matches, so duplicate events don't start redundant refreshes or bump the generation again. Whether the observer can fire too for the same transition after an event still needs a look. If it can, that would mean a double refresh or a double clear. Tests should check three things: a login event triggers exactly one refresh, a logout event cancels the running job and clears both the status and the stored pref, and a repeated event is a no-op.